Opening a package with a malformed properties file breaks things. An example is a value like "C:\users", where the backslash starts a broken unicode escape. Loading such a file should skip it, as unreadable files already are. The table should stay consistent and the file should not be left open.

Right now the loader opens a FileInputStream and calls Properties.load. It then walks the property names into the new column and closes the stream afterwards. Only IOException is caught, and the catch drops the column that was added for the file. Properties.load throws IllegalArgumentException on a malformed \u escape, and "C:\users" contains exactly that. So the exception escapes the catch. The extra column stays in m_data without a matching entry in m_files, and fis is never closed. Even an IOException during load leaks the stream, because the close comes after the loop.

My plan has two parts. I wrap load in try/finally so the stream is always closed, and I widen the catch to IOException | IllegalArgumentException so the existing cleanup removes the stray column. Catching RuntimeException broadly would hide real bugs, so I keep the multi-catch narrow. As a test, I add a malformed fr.properties to the package used by selectingPackageShowsSortedKeysByLanguage. Selecting the package should still work, and the table model assertions should still hold.